The delivery-mode and settle-mode checks in CartOrderBean put a comparison result into a local variable and then return that variable unchanged. Static analysis flags this pattern, and it adds noise. The methods should return the comparison directly and behave exactly as they do now.

Today isDeliveryEXPRESS, isDeliverySELF, isModeCART and isModeSINGLE each compare a fixed string case-insensitively against getDeliveryMode() or getSettleMode(). Each stores the result in a one-use local and returns it. The local adds nothing. The same pattern shows up in several other beans, activities and fragments, so this is a cleanup across the codebase rather than a bug fix. I'll return the expression directly instead of restructuring the checks, for example into an enum. An enum would change semantics that the doc comments spell out: a null or unknown mode makes both methods of each pair return false, and callers rely on that third case.

Behaviour must not change. Calling equalsIgnoreCase on the literal keeps null handling intact, and case-insensitivity stays. A test should confirm that each pair returns true only for its own mode in any case, and false for null, empty and other values.